After a search or filter is cleared on the business partner list screen, the saved list is restored, but the page can still show the empty state, or the content state, based on the list as it was before. The page state should match the restored list.

In both places where the screen restores the saved results, it copies listTemp into viewModel.list, resets page and hasMore, and then sets pageState from `list`. That local `list` is the value captured in the current composition. It still holds the data from before the restore, because the new value only reaches it on the next recomposition. So clearing a search that came back empty leaves the EMPTY page over a restored non-empty list. The reverse can also happen: CONTENT shows over a restored empty list. The existing comment already admits it reads the stale value.

The fix is to decide pageState from viewModel.list.value, which was just assigned a few statements earlier. I could move the state decision into an effect keyed on `list`, but that would change when pageState updates for every list change, not only for restores. Reading the view model directly keeps the change local. Both the top-level restore block and the clear action's click handler need it, and the comment should describe the new read. A test should restore a non-empty temp list after an empty search and check that CONTENT shows. It should also restore an empty temp list and check that EMPTY shows.